The scroll listener in DynamicListFragment2 takes cryptic parameter names (fvi, vic, tic). They make the code that tracks the first and last visible items hard to read and check. Readable names are wanted, with no change to behaviour.

The onScroll callback in DynamicListFragment2 copies fvi into firstVisibleItem and sets lastVisibleItem to firstVisibleItem plus vic. If that value is greater than or equal to tic, it clamps it to tic minus 1. The abbreviations only make sense if you already know the AbsListView.OnScrollListener signature, so the clamp is hard to verify at a glance. I'll rename them to first, visibleCount and total. This keeps the logic identical, including the ">=" comparison and the "total - 1" bound. One oddity stays as it is: when nothing clamps, lastVisibleItem is first plus count, which is one past the last visible position. I am not changing that here.

The rename touches only the method's parameters, so callers and the override signature's types are unaffected. A related cleanup renames a parameter in AttentionFragment.newInstance to listType, and the bundle keys stay the same. A test only needs to confirm that scrolling still yields the same firstVisibleItem and lastVisibleItem values as before, including the clamp near the end of the list.